The same "walk the main-menu cursor down to an entry and press fire" loop lives in two test classes. ShopTest has its own helper that also waits for a screen state, MenuTest has a private copy, and WardrobeTest reaches into ShopTest to borrow one. The menu-navigation step should be available once from the shared test harness, so every test opens a main-menu entry the same way. Each test should still wait for the screen it expects.

Today ShopTest.openMenuEntry(game, index, state) presses DOWN until canvas.exitCode equals the index, then presses FIRE, then calls awaitState(state). MenuTest has a private select(entry) with the same loop but no wait. WardrobeTest calls ShopTest.openMenuEntry, which couples the wardrobe tests to the shop test class. The loop belongs on the Game harness, which already owns press, DOWN, FIRE and canvas. So I'll give Game a select(entry) that does only the cursor walk and the fire. I'll leave the state wait out of it. MenuTest already calls awaitState separately, then frames and other steps, and folding the wait in would make the helper's contract differ depending on the caller.

After that, ShopTest drops openMenuEntry. Its call sites in buy, the purchase test, the refusal test and the wardrobe check become game.select(n) followed by game.awaitState(15) or (19), so each one keeps waiting for the same screen. MenuTest loses its private select and calls game.select. WardrobeTest switches to game.select(2) plus awaitState(19). The loop still spins forever if exitCode never reaches the entry, and it only moves downward. Both hold today, so behaviour is unchanged. The existing tests already pin this down: each entry from 1 to 5 is checked against its expected screen state.